Every class that implements the group-room listener in GroupRoomModel has to write its own onGroupAvailable(int count), even when it only wants the standard handling of the group meeting count. That repeats the same boilerplate across implementers. The callback should work out of the box and stay overridable.

Today onGroupAvailable(int count) on the nested listener interface in GroupRoomModel is abstract. Every implementer must supply a body, and most probably just forward the count the same way. The file already imports GroupMeetingListenerDefaults, so shared default behaviour has a home elsewhere. Because the forwarding logic isn't centralised on the interface itself, the callback keeps being written out by hand.

I'll turn it into a Java default method that delegates to GroupMeetingListenerHelper.notifyGroupEventOne(this, count). Putting the logic in a helper rather than inline keeps the interface thin and lets other listener callbacks reuse the same routing. The helper class still needs to exist with that signature, and the project must target Java 8 or later for default methods. Implementers that already override onGroupAvailable keep their own behaviour. Ones that don't can now drop their body. A test should confirm that a bare implementer calling onGroupAvailable reaches the helper with the same listener and count, and that an override still takes precedence.